Escape handling across the screens and modals compares key codes against the bare number 41, and one screen uses 5 for its back key. Readers can't tell which key is meant. I want these checks to name the key by its constant so the intent is obvious and stays consistent everywhere.

In EntryConfigScreen.keyPressed, the check against 41 appears twice. The first use keeps Escape away from the active capture handler, so Escape never gets bound. The second use starts the ESC layering, which closes confirmModal before anything else. Both are literal ints. Comments in sibling files even say "key code 41", which shows the number needs explaining. The same literal shows up in many screens, modals and KeyboardLayer.consumesEscape. GuideListScreen also pairs it with 5, which probably means B. My plan is to replace each literal with InputConstants.KEY_ESCAPE, and KEY_B where 5 appears, adding the com.mojang.blaze3d.platform.InputConstants import wherever it is missing. ActionDetailModal and VirtualKbmModal already call InputConstants.getKey, so the class is already in use in this codebase. Defining a private constant of our own would just move the magic number somewhere else, so the existing one is the better choice.

Behaviour should only stay identical if KEY_ESCAPE really equals the value the key events deliver here, which is 41. That still needs checking against the InputConstants in this build, and the same goes for KEY_B and 5. A test should pin that equality for both constants. It should also confirm that consumesEscape returns true only when the layer is open, the key is Escape and the action is 1. The stale "key code 41" comments should probably be reworded too, and I still need to look through the remaining files for stray literals.